When the user denies the permission prompt on the screen's camera-capture path or on the path that leads to the lock-screen warning dialog, nothing happens: no message, no feedback. The QR-scan and share-image paths already show the "please allow camera permission" toast on denial. All four prompts should behave the same way, telling the user why the action did not continue.

In onRequestPermissionsResult, codes 12 and 66 check that grantResults is non-empty and that each expected index is PERMISSION_GRANTED. They then run passQrIntent("") or shareImage(""), and otherwise show the please_allow_camera_permission toast. Codes 44 and 77 are one-liners. They check that the array size is exactly 3 or 2 and that all entries are granted, then call cameraIntent() or openLockScreenWarningDialog(). They have no else branch, so a denial or an interrupted request ends silently. The comment already says 12 and 44 request three permissions and 66 and 77 request two, so each pair shares a permission set.

Instead of adding else branches to the two one-liners, I'll merge the cases into "12, 44" and "66, 77". Each pair then goes through the same grant check and the same toast, and an inline test on requestCode picks the success action. That leaves one place per permission set to update when the arrays change, which the comment warns about. The toast text for the two-permission pair still mentions the camera, as it does today for 66. Because the merged check indexes by position after isNotEmpty instead of checking the exact size, the arrays passed for 44 and 77 still need a look to confirm they have three and two entries. I'll also reflow the comment.

A test should cover, for each of the four codes, that a full grant triggers the matching action, and that a denial or an empty result shows the toast and triggers nothing.